In WareAddActivity, the static helpers getWare, triggerDelete and triggerSave name their parameter woduiAddActivity, even though it is a WareAddActivity. This leftover naming misleads readers about what the methods act on. The parameter names should match the class, with no change in behaviour.

The three static helpers each take a WareAddActivity. getWare returns its ware field, triggerDelete calls showDeleteDialog, and triggerSave calls saveWare. Their parameter is still called woduiAddActivity, probably carried over from a similar wodui screen; the class itself still calls WoduiApi.getWoduiList nearby. The name suggests the wrong activity type, so anyone reading or calling these helpers has to stop and check. I rename the parameter to wareAddActivity in all three methods and update each body to use the new name.

A parameter name is local to its method. Callers pass arguments by position, so nothing outside these methods needs to change, and the signatures and behaviour stay the same. I leave the WoduiApi call alone because it is a real API reference, not a misnamed local. There is nothing new for a test to pin down. A successful compile, plus any existing tests of save and delete, is enough.